Every request the app makes has its server address written out in full, again and again, across activities, fragments and models. Different files even point at different hosts. Switching the app to another server, such as staging or a local one, means hunting down every literal. We want a single place that controls which server the whole app talks to, with every endpoint built from it.

Right now, in MangaChildIllustAddActivity, getTwitterInfo issues its GET against a full literal URL ending in api/account/@me/twitter. The multipart upload posts to a second full literal ending in api/illust/1/illust. Elsewhere the same idea repeats with varying hosts: some files use one host, others use different ones. That makes the base address impossible to change in one step and easy to get inconsistent. I'll use the shared base constant in jp.tornelia.Constants, URL_BASE, and build each URL by concatenating it with the path that follows the host. That means URL_BASE has to end with a slash, and every path fragment must drop its leading one, so that "api/..." joins cleanly.

I'm not routing this through a URL-builder helper on ApiRequest or MultipartApiRequest. Simple concatenation keeps each call site readable and leaves the request classes untouched. The same swap has to happen in every file that hard-codes a host: the image dialog fragments, notice list, novel models and like handling, and the edit activities. It's worth a repository-wide search for any remaining literal host. A test should check that each endpoint builds to URL_BASE plus the expected path, with no doubled or missing slash.